When several ladder objects are each wired to the same several objects, so that the wires meet at a junction, the LD-to-IL generation resolves it by copying contacts. Each copy is evaluated again, and the OR of the shared wires is built once per branch. A rung where a and b both feed c and d comes out much longer than needed, and it no longer reads like the diagram. I want such a junction to produce its OR once and pass it on to every object behind it, for example LD a, OR b, then AND of (c OR d).

Today the graph-rewriting method in TTSPGenerator first removes every vertex that the power rail does not reach. It then calls duplicateLeavingContact over and over until that returns false. Each round takes the topological order and the immediate dominators, and looks for a join with in-degree of at least 2. It takes the block between that join's dominator and the join, and finds a non-output vertex with an edge leaving the block. That vertex is copied: the copy gets the same predecessors and takes over the edges that stay in the block. So any non-series-parallel shape is made series-parallel by repeating contacts.

That is correct, but it is wasteful for the plainest crossing. When a and b are each wired to both c and d, the graph is a complete bipartite piece, and no single contact can be said to "leave" a block. Duplication still pulls it apart, and the OR of a and b gets rebuilt for every branch. What the diagram really shows is one junction of wires: the OR of the sources, fed unchanged to every target.

So I am replacing the duplication loop with a junction pass. For each vertex in topological order, I take its predecessor set. If that set has more than one member, I collect every vertex in the order whose predecessor set is exactly equal to it. If two or more such targets exist, I add a new EVertex with a null element. Each source loses its edges to all the targets and gets a single edge to the junction, and the junction gets one edge to each target. The source's new edge keeps the smallest index among the edges it replaces, so the junction sits where the source's upper connection was in its socket. The junction's outgoing edges take fresh numbers from edgeCount. After one junction is built, the handled targets have the junction as their only predecessor, so later iterations do not match them again. I keep the early return when there is no power rail, and I keep topologicalOrder, so a loop still raises EscapedErrorException.

Now for the edges of this approach. A single source that fans out to several targets is ordinary parallel wiring, and the size check leaves it alone. Only exact equality of predecessor sets counts, so partly overlapping wiring is not turned into a junction. The rung with PR to a and b, a to c and d, and b to d alone is such a case, and the test still expects contact a to appear twice there. That repetition now has to come from somewhere other than this method, and I need to confirm that the later stage really produces it. The same goes for pruning unpowered vertices. This method no longer drops them, but the expected output for "PR>a a>b PR>b b>=q" does not depend on that, since the power rail reaches every vertex of that rung.

The null-element junction vertex is new to everything downstream. Every reader of vertex.getElement(), such as JLDGraphUtil.isOutput and the IL emitters, needs a look to make sure a null element is treated as pure wiring and not dereferenced. The javadoc has to say the method now builds junctions and no longer duplicates contacts.

The tests should pin the bipartite case to "LD a, OR b, AND (LD c, OR d), AND e, ST q", and keep the repeated-contact case unchanged. The plain series/parallel rungs, the output-feeding-contact rung and the loop and unpowered-input errors must keep their current results.